When callers walk a sticker dialog's page list, they have to cast every entry to StickersGridFragment by hand. The list should be typed so that its entries already come back as grid fragments. Code that reads them then stays simple and checked by the compiler.

Right now BaseVidUIFra loops over stickersDialog.pageFragments in two places. One loop marks the selected sticker through each page's adapter. The other scans each page's myGridView children to find a StickersItemView2. Both casts every element to StickersGridFragment. That points to pageFragments being declared with a broader element type, probably a generic Fragment list, even though only grid pages are ever put into it. The casts are noise, and they would fail only at runtime if some other fragment type were added.

The fix is to declare pageFragments in StickersDialogFragment with StickersGridFragment as its element type, then drop the casts here. I could wrap access in a typed getter instead, but typing the field itself is simpler and lets the compiler enforce the invariant. Other users of pageFragments, such as the pager adapter that hands them out as Fragments, still need a look to make sure they compile with the narrower type. Behaviour should stay the same. A test should confirm that sticker selection and item lookup still reach every page.